The update screen and the permission code use literal values where the platform already offers named ones. Examples are a hex color string parsed at runtime, a raw API level number, and a bare request code. This makes the code harder to read and easy to get wrong. Behavior should stay the same, but with clearer, self-describing values.

In UpdateFragment, the error text is set to white in two places. One is when a downloaded APK's signer doesn't match the app. The other is in the DownloadManager.STATUS_FAILED branch. Both call Color.parseColor("#FFFFFF"), which parses a string at runtime just to produce a value that Color.WHITE already holds. Using the constant gives the same color, skips the parsing, and says what is meant. I keep the surrounding logic exactly as it is: the downloading flag, the runOnUiThread wrapper, and the progress bar and percentage being hidden.

The same cleanup applies in MainActivity. The SDK_INT >= 23 check reads better as Build.VERSION_CODES.M, which is the same value. makeRequest passes a bare 101, and its comment says it shares REQUEST_OVERLAY_PERMISSIONS. Using that constant makes the sharing explicit, but I still need to confirm it equals 101 so that onRequestPermissionsResult handling doesn't change. A check that the failure path still turns the error text white is enough to pin this down.